Choosing an approver for a task should list the masters, the managers and the people on the task, but the list comes out wrong. User filters that mix an "or"-marked entry with other conditions are combined incorrectly: an or-marked id list after another condition, a number after an or-marked entry, and an or-marked number key. These filters should join their conditions by "or", as written.

In ModelQuery, buildArrayQueryValue opens a group and then uses its local i to decide whether each element gets query.or(). When an or-marked list is not the first condition, i is already nonzero, so the first element inside the group is prefixed with or(). Nothing joins the group itself to the condition before it. buildLongQueryValue takes no i and only strips "+_+not+_+". An or-marked number key therefore probably reaches equalTo with its marker still in the field name. A plain number after an or-marked entry ignores is_not and is joined by and. The loop counter also never resets, so the first condition after "+_+begin+_+" is never seen as the start of its group, and the approver query in UserCollection is probably built that way. My fix is to call or() before the group opens and restart i at 0 inside it, instead of changing how later elements are prefixed. buildLongQueryValue gets i and handles or, not and and the same way the other branches appear to. The counter resets to 0 at a begin marker.

UserCollection should hand the id list over as a real ArrayList, so it takes the list branch. Map order matters, so tests need a LinkedHashMap. The unit test should pin down three cases: is_master then an or-marked id list giving Ana and Carla; an or-marked is_master then a plain number giving only Ana; and is_manager then an or-marked number giving Ana and Bruno. The task-level test should check that the approver list includes Carla through the task's team and leaves out Diego.